On the My Results screen, tapping a tab should always take the pager to that tab's own page. Tapping "event results" should show the first page, and tapping "personal sessions" should show the second. The current click handlers don't make that target clear, and "next tab" suggests a move relative to the current page. Tab navigation needs to be predictable whichever page is showing.

In MyResultsTabs, each Tab builds its onClick inside remember keyed on coroutineScope and pagerState. The first tab uses ScrollToTabClick and the second uses ScrollToNextTabClick. The first name doesn't say which page it targets. The second reads like "current page plus one", and from the second page that would point past the last page. Each tab's selected state compares pagerState.currentPage against a fixed index, 0 or 1, so the clicks should target those same fixed pages.

I'll switch the tabs to click objects named for the page they open, ScrollToFirstPage and ScrollToSecondPage. I'll keep the remember keys so recomposition still reuses one instance. I still need to check how the old classes are defined and used, update or remove them, and confirm that the new ones scroll to fixed indices within the two pages the screen declares. A test should tap each tab from both pages and check that currentPage ends up at that tab's index.